The PlayMianDanRootFragment still calls helpers and widget methods under opaque short names, like the single-letter utility F.a and a tab lookup tabLayout.a(i). It also imports an ApiClient from a package the rest of the app is moving away from. This makes the fragment hard to read and inconsistent with the other fragments that are being migrated. It should use readable library names, the shared network client, and the base class's current data-loading hook.

This fragment takes its page margin from F.a(10f). Its tab restyling loop gets each tab view through tabLayout.a(i). It fetches sign info in loadData() through app.common.core.api.ApiClient. Sibling fragments like JingXuanRootFragment and TianTianTeJiaFragment are being moved to app.net.ApiClient and to a BaseFragment hook named requestData(). So if this fragment keeps overriding loadData(), its @Override probably breaks, or the sign-info request silently stops running once the base class only invokes requestData(). I rename the override and switch the import. The body of the getSignInfo chain and SignInfoCallback stay as they are.

For the unclear helpers, the obvious intent is a dp-to-px conversion and a tab lookup. In the other files the same F.a(…) pattern becomes ConvertUtils.dp2px, so I use that here for the 10f margin. For the tab I use SmartTabLayout.getTabAt(i). It still needs a check that getTabAt returns the TextView the cast expects, because the loop casts straight to TextView. I'm keeping the loop's bounds, 0 up to count exclusive, and the 14f bold selected style exactly as they are. A quick check should confirm three things. The page margin is still 10dp in pixels. Selecting a tab bolds only that tab at 14f. A position outside 0..count-1 leaves every tab in the unselected 13f style. Also worth checking: the sign info still loads when the fragment is first shown.